When syncing budget data, a failing row can yield an exception with no message. Today that null message breaks building the error entry, so the bad row is not recorded and other rows may go unprocessed. Every failed row should still be reported with a readable error reason.

In SyncBudgetDataService, two loops wrap each row's save in a try/catch. The catch logs the exception and adds an ImmutableMap of the row under "errData" and e.getMessage() under "errMsg" to errList. Guava's ImmutableMap.of rejects null values. Many exceptions, such as a bare NullPointerException, have a null message, and then the catch block itself throws. That new exception probably lands in the outer catch, which would drop the rest of the batch and lose the original error entry.

The simplest fix is to pass a non-null message in both places: StringUtils.defaultString(e.getMessage(), e.getClass().getName()). Falling back to the class name tells the caller what kind of failure happened, which is more useful than an empty string. I need to check that the StringUtils import resolves to a class that has a two-argument defaultString. A test should throw an exception with no message for one row and then check two things: errList holds an entry whose errMsg is the exception's class name, and the rows after it are still processed.